The "show everyone, no radius" distance value "20038" is hard-coded in several places: the people fragment, the feed fragment and the user list's location check. These copies must match for the last tab to skip the location check. Give the value one shared definition, so every use stays in sync.

In PeopleViewFragment, every tab except the last gets a radius of 10 to the power of (position − 1), times 5. The last tab, position MAX_INDICATOR − 1, gets the literal "20038". That string matters elsewhere. UserView throws TerminateException when location use is "n" or GPS is off, unless distance equals "20038". FeedViewFragment's checkGPS and its load path treat "20038" or "" as the tabs that need no location. Each site repeats the literal, so a typo or a changed value in one would quietly reach the location-prohibit view or a location prompt on the all-public tab.

I'll point every site at MainTabActivity.DISTANCE_MAX. Its value has to be exactly "20038", because the server probably still expects that radius. I'm putting it there rather than in PeopleViewActivity because both the feed and people screens need it. I'll also update the comments that mention the literal. A test should check that, with GPS off, the last people tab still loads its list.